BaseHistogramBenchmark extends a base class and overrides a method whose names, a_2 and a, say nothing about their purpose. That makes the histogram benchmark hard to read and maintain. It should use the named, typed params-observer base so the callback's meaning and parameter type are clear.

Right now BaseHistogramBenchmark extends a_2<PrileLinParams>, passes PrileLinParams::class.java to it, and overrides a(benchmark, params) with params typed as PrileLinParams. The observer it depends on is being reworked into ParamsObserver<T : BenchmarkHandle>, which takes a Class<T>. Its report only acts on STOPPED benchmarks, casts the first matching param with paramsClass.cast, and hands it to onParamsFound(benchmark, param: T). So this class has to switch its supertype and rename its override to onParamsFound. Its typed PrileLinParams argument then matches the generic signature directly, with no cast at this level.

I keep the override body as it is: the name and timeUnit handling and the unit folding into milliseconds don't change. PrileLinParams probably needs to satisfy the BenchmarkHandle bound, so I should check that. A test should confirm a stopped benchmark carrying PrileLinParams reaches onParamsFound once, and that running or unmatched benchmarks don't.